The fragment base class has helpers whose names don't match what they return or do. `getToken2()` actually returns the current user's id. `getSessionId()` returns the user's mobile number. `startActivity2` and `startActivityForResult2` are plain ways to launch an activity by class. Because of this, screens like the "Mine" page read as if they key the online-service cache by a token and send a session id when logging in by enterprise, which is misleading and invites mistakes. The helpers should carry honest names, and every screen that calls them should be updated, with behaviour unchanged.

In `BaseFragment` today, `getToken2()` returns `activity.getUserId2()`, or null while the fragment is detached. `getSessionId()` returns `activity.getMobile2()`. `startActivity2(Class)` and `startActivityForResult2(Class, int)` both forward to `launchActivity`, using -1 or the given request code. The names hide this. In `MineFragment`, the online-service cache key `"onlineServiceKey" + getToken2()` looks token-scoped, but it is really user-scoped. `loadOnlineService` looks like it receives a token, when it receives the user id. `loginByEnterprise(activity, getToken2(), getSessionId(), pushRegistrationId)` reads as token plus session, when it is user id plus mobile. Anyone extending this code is likely to pass the wrong value somewhere.

I'm renaming the helpers to `getUserId()`, `getMobile()`, `startActivity(Class)` and `startActivityForResult(Class, int)`. The launch helpers now overload the framework's `startActivity(Intent)` and `startActivityForResult(Intent, int)` on the fragment. That still works, because the first parameter type differs, so the compiler picks by argument type. I prefer this to inventing yet another name, since callers then read naturally.

I considered a thinner option: keep the old methods as deprecated aliases next to the new ones. That would leave the misleading names in circulation, and the point is to remove them. So I'm renaming outright and updating every call site in the same pass.

For `MineFragment` this means several updates:
- the cache read in the init path;
- `loadData`'s call to `presenter.loadOnlineService`;
- the permission-granted scan launch and the feedback launch, both of which use request codes;
- the plain launches for flow, navigation settings, orders, synchronize, license, account, the enterprise main screen, and the login screen on `showServiceError`;
- the enterprise login arguments.

The other `MineFragment` variants use the same helpers. One of them also calls `loginByKey`, `logout`, `loadOnlineServices` and `loadPushMessages`, and those calls need the same treatment. Any other fragment still calling the old names will stop compiling, so I'll let the build find the remaining callers.

`getUserId()` now delegates to `activity.getCurrentUserId()`, and `getMobile()` to `activity.getMobile()`. The activity-side methods are being renamed too. I still need to confirm on the activity that they return the same values as `getUserId2()` and `getMobile2()` did. If they do, the cache key string keeps its exact form, and cached online-service pages written before this change are still found after it. While detached, the helpers still return null, so the key becomes "onlineServiceKey" followed by "null", just as before. I'm not changing that here.

Some comments in the variant fragments still say the cache is "keyed per token". That is now plainly inaccurate next to `getUserId()`, and I should reword them while I'm there.

A test should pin down that behaviour is preserved:
- The cache key built for a given logged-in user equals the key produced before the rename.
- `loginByEnterprise` receives the user id first and the mobile second.
- `startActivity(Class)` reaches `launchActivity` with request code -1 and no bundle.
- `startActivityForResult(Class, int)` passes the caller's request code through, so scan and feedback results still reach the fragment's result handling.
- Calling `startActivity` with an `Intent` still goes to the framework method, not the class-based helper.